The health bar widget no longer builds against the libGDX API the project uses. Its constructor and draw code call colours, actions, batch, shape renderer and GL members through short names like Color.l, Actions.b, batch.b() and Gdx.f that the library does not have, and the warning colour's alpha is set through a field called x. Other screens and renderers have the same problem. I want the health bar written against the real libGDX API so the project compiles, while keeping its current look: a yellow bar that pulses to white when full and turns a translucent warning yellow otherwise.

Right now the health bar builds a background colour, a warning colour copied from one palette constant with a component set to 0.7, and a full colour. It then makes a pulse action that repeats forever, tinting toward the full colour and then toward white over 0.5 seconds each. When the bar leaves the full state it clears all its actions, which stops the pulse, and sets the warning colour. Drawing ends the sprite batch, copies the batch's projection and transform matrices into the ShapeRenderer, enables blending (3042), fills a background rect and then a fill rect whose width is the bar width times the slot value, disables blending, restarts the batch and draws the frame across the full width from originX. The logic holds up. The trouble is that almost every call uses a name that does not resolve in libGDX, so none of it compiles.

I could write a thin adapter that maps these short names onto the real API, but that only hides the problem and leaves the code unreadable. I would rather name the real calls directly: Color.YELLOW and Color.WHITE, the alpha field a in place of x, Actions.forever, Actions.sequence and Actions.color, getActions().clear(), batch end/begin and getProjectionMatrix/getTransformMatrix, Gdx.gl, shapes.begin/setColor/rect/end, and frame.draw. The tricky cases are the overloaded short names. Actions.a stands for both sequence and color, and shapes.a covers both begin and setColor, so I have to pick each one by its arguments and its place in the begin/end pairing. The batch must still be ended before shape drawing and begun again before the frame.

The other classes need the same treatment: the camera fields, Screen lifecycle methods, stage calls, TextBounds giving way to GlyphLayout, and label sizing through getPrefWidth/getPrefHeight. A test should confirm that the project compiles, that the pulse alternates between yellow and white every 0.5 seconds while full, that leaving full drops the pulse and sets yellow at 0.7 alpha, and that a slot value of 0.5 on a 181-wide bar fills 90.5.